In the layer symbology dialog, two kinds of edits are silently lost. On the "Como en el teléfono" tab, if I change the style and then switch to another tab and back, my changes are gone. It returns to the saved phone symbology, or to one built on the single-symbol style. On the graduated tab, renaming a class label in the table has no effect when I accept the dialog. Both should behave as expected. The phone tab should remember my latest edit for as long as the dialog is open. Label edits should be applied, and any proportional-size setting on the classification should be kept.

The dialog keeps the symbology that will be applied in `elegida`. When the selected tab changes, the listener rebuilds `elegida` from the tab title. For the phone tab it takes `cm.simbologia as? Simbologia.ComoEnElTelefono` and otherwise wraps `unica`. The `EditorDeEstilo` callback on that tab only assigns `elegida`, so nothing outside `elegida` holds the edited style. The first tab switch overwrites `elegida`, and coming back falls to the saved value again. The single-symbol tab does not have this problem because it already keeps its own `unica` variable. I'll do the same here with a local nullable `telefono`. It starts from the saved phone symbology if there is one, the editor callback updates both it and `elegida`, and the tab listener uses `telefono ?: Simbologia.ComoEnElTelefono(unica)`. I could write the edit back to `cm.simbologia`, but that would commit the change before the user accepts, so a local variable is the right scope.

On the graduated tab, editing a label in the table changes the entries in `modeloGra.graduadas`, but nothing rebuilds `elegida`. Whatever `Graduada` was built earlier keeps its old classes. I'll attach a change callback to the table model. It probably already offers `alCambiar`, which I still need to confirm. The callback rebuilds a `Simbologia.Graduada` from the current field, method, class list and ramp key. The proportional-size flag lives only on the previous `elegida`, so I read it from there when that value is a `Graduada` and default to false otherwise. A null field selection falls back to an empty string, as elsewhere in the file.

Tests should cover three cases. Edit the phone style, switch to another tab and back, then accept: the edited style should be applied. Edit a graduated label and accept: the new label should be applied. Do the same on a classification with proportional size and check the flag survives. Opening the dialog on a layer with no saved phone symbology should still start the phone tab from the single-symbol style.